The list of upcoming prescheduled rides loses entries after an update. When a refresh brings rides for only some series, for example after one ride of a series is moved with "Only this ride", every shown ride that is missing from the new data is dropped. That includes rides of series the update never covered. Rides of other series should stay on screen. Only rides of the series the update covers should be dropped when they are gone or their opening time has moved.

When the adapter updates without a rebuild, `removeRides` walks `sortedRides` and looks up each one in `newRides` with `indexOf`, which relies on `PrescheduledSeriesRide` equality by id. A ride is dropped if it is absent, or if its `getOpeningTimeSlotsTs()` differs. The second case handles an edited ride, because the time-ordered SortedList would otherwise keep the old entry next to the new one. The first case is too broad. It treats "not in `newRides`" as "deleted", but the update only speaks for the series in `seriesList`. A ride from any other series is missing simply because it was not part of this update, and it gets wrongly removed.

I'll pass `seriesList` into `removeRides` and change only the absent case. A missing ride is dropped only if its `getSeriesId()` matches the id of a series in the list. The time-changed case stays as it is, since a ride present in `newRides` belongs to the update either way. The single caller in the non-rebuild branch has to pass the list, and the doc comment should say that rides of other series stay.

Two edge cases need a look. The null check on `seriesList` in that branch comes after `removeRides`, so a null list would fail in the stream. A ride with a null series id now never matches and so is never removed when absent, and I should confirm that fits rides that are not part of a series. A test should edit one ride of a series, answer "Only this ride", and check that the list holds the moved ride once and keeps every ride of other series.